In the generated PodHotelListMapActivity_ and its sibling activity subclasses, the private method that reads intent extras has a misleading name like searchHotels. It actually only copies extras into fields. Give it a consistent name that says what it does, so readers aren't misled about side effects.

In PodHotelListMapActivity_, the private method searchHotels runs from the init path right after myLocation is set up, and again from setIntent after super.setIntent. Its body does no searching. It reads getIntent().getExtras() and, when the bundle is non-null, copies values into fields. The name suggests a network call, which matters because setIntent triggers it too. The same mismatch exists in PodHotelCardPayActivity_ (loadPrice), MyOrderDetailActivity_ (requestSetPayMode), PodHotelOrderActivity_ (clearVoucher), and several other _ activities.

I'll give every one of them the same name, injectExtras_, so the extras-reading step reads identically across these classes. I'll only rename, not restructure. The body, the call order in init, and the setIntent override all stay as they are. Because the method is private, only its two call sites in each class need updating. A test should confirm that the extras are still applied to fields both at creation and after setIntent with a new Intent.